On a habit's record list, each record row shows its praise icon and count, but tapping the icon does nothing. The icon only reflects whether the record is already praised. Users should be able to praise a record by tapping its praise icon, the same way tapping the comment count already opens comments. The praised look should stay consistent with the discovery feed cards.

ListItemView binds a FeedItem and routes only one tap today: the comment count goes to the comment listener's onCommentClick. The praise icon is set with setSelected(data.ispraised == 1) and has no click handler, so praising is not possible from the row. The listener interface is the record list's CommentClickListener. I extend that interface with onPraiseClick(View, FeedItem) and do not add a second listener, because the row already holds one listener and the list that implements it already has a praise(view, item) method the new callback can call. I attach the click in the same place as the comment click. It uses the same null guards on the listener and the data, so a row that is unbound or has no listener ignores the tap. The discovery BaseItemView gets the same treatment.

For the praised look, I replace setSelected with BitmapUtils.setPraiseState, so both row types draw the state the same way. That helper still needs to be checked to see what it renders. Every implementer of CommentClickListener has to add the new method. A test should tap the icon on a record row against the stub server and check that the praise goes through and that the icon and count update.